The guide animations no longer match the guide activity and curve classes they call, so the app cannot be built and launched as it is. The guide should compile and run again, so that a fresh install shows the animated guide on first launch and the home screen on the next, including when launched from a test.

Right now `PointTraceAnimation` gets its scratch bitmap and hand bitmap through the static field `GuideActivity.assets`. It fills the curve coordinate array by calling `computePointsAt` on each entry of `curveSequence.points`. Those names are probably stale: the asset accessors are now reached through `GuideActivity.GuideAssets`, and the point type calls this method `getPosition`. One option is to add an `assets` alias back into the activity. I would rather update the callers, so that there is only one way to reach the assets. The same rename has to be made in `BitmapPathAnimation` and `SoundedAnimation`. Any other user of the old field still needs checking.

One edge case: the scratch bitmap is sized from the animation view's width and height on the first frame. If the view has not been laid out, those values may be zero, and how `getScratchBitmap` handles that still needs a look. In `SoundedAnimation`, a failure to fetch the player is caught, and the animation then runs without sound. A test should launch the app as the launcher does, twice. The first launch should reach the guide screens and render them without throwing. The second should open the home screen.